Moving or deleting a level in a custom set, or deleting the set, should clear the stored scores it asks about, but they stay in save data. Stale scores then show up against the wrong or a re-created level. They should be removed.

Both removal paths in LevelPanel build a search key, either "|set|level" or "|set|", and then loop over saveData.getDataKeys() to find and drop the matching entries. Today that key first goes through DataFiles.escape. The stored keys look raw, though: the test writes "CUSTOM|pair|a 1" straight into save data. So the escaped key probably never matches, especially for a name like "a 1". Nothing is found, and the scores survive even after the player confirms the "Are you sure?" dialog.

I'll build the key from the plain names at both sites instead of escaping the stored keys as well. That leaves how scores are written untouched. The trailing "|" on the set-wide key should still keep a set like "pair" from matching "pairs". Whether it does depends on how the loop compares keys, which I still need to check. The test should set a score on "a 1" and then check that hasData is false after Move up and after Delete.